The launcher's update-check code keeps its own private helpers for decrypting the server's jar-update response, scrambling the local response cache, and finding the jar's directory. The same jobs are already done by the shared utility package that the network code uses, so there are two copies that can drift apart. Please make the update check rely on the shared utilities only. Nothing visible should change: the update response must decode as before, existing cache files must still load, and the bin directory and test.ini lookup must resolve to the same places.

RequestJarInfo currently calls EncUtils.decUpdateInfo to turn the server's update payload into JSON, EncUtils.XorEnc both to write and to read the local cache file, and Helper.GetJarPath to build the bin directory, the NHP jar path and the test.ini path. Logger is being moved onto Util in the same way, and Encry now imports Logger from com.netease.apkprotect. So this class is probably the last user of the older helpers. I'll point it at Encry and Util and import them from com.netease.apkprotect.util.

Encry has no update-info decoder yet, so I'll add one there. It will URL-decode the text, Base64-decode it and AES-decrypt it, the same chain NetWork.GetNosConfig uses on its response. I'm putting it next to the existing AES and xor routines rather than inlining it in RequestJarInfo. That way the decoder's key and IV literals sit in Encry next to AES_Encrypt, matching the literals NetWork passes for its request-side encryption. On any exception it logs and returns null, which fits the existing null check that logs "Request jar info decrypt return null". The caller needs no change there.

The cache is the risky edge case. Old installs already have a file on disk written by EncUtils.XorEnc, and it will now be read back through Encry.xorEnc. I need to confirm the two functions give identical output, or the old cache will fail to parse. If it fails, the read ends in the catch block rather than returning a loaded cache, so the update check would lose that fallback. The path change has a similar risk: Util.GetJarPath has to return the same directory Helper.GetJarPath did, because the launcher log path is derived from its parent. I'm also importing kevinsawicki's HttpRequest for the request code in this class. That library has to be on the launcher's build path.

Tests should pin down three things. First, the xor cache round-trips, and a file written by the old helper still decodes to the same UpdateInfo. Second, the update-info decoder returns the expected JSON for a URL-encoded Base64 AES sample, and returns null for malformed input. Third, nhpJarDir, nhpJarFilePath and the test.ini path all resolve under the same jar directory as before.